Lazy fields across the codebase are built through a helper whose class and method names are unclear: `AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer`. Nothing about it says "create a lazy value." Readers of FocusTargetAnimator and similar classes can't tell what those constructor assignments do. The helper should carry names that state its purpose, and every call site should use them. Behaviour stays the same.

In its constructor, FocusTargetAnimator sets up five lazily resolved holders: blurContainerLazy, blurLazy, contentLazy, animatorLazy and recordLazy. Each is built by passing a Function0 source object to `AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer`. The result type is AndroidVertexMode_androidKt, which seems to be the lazy wrapper. The call works, but neither the class name nor the method name says what it does. The same unclear pair shows up in JsonSerializers, PersistentHashSetIterator, RollingNumberState, JsBridge and ZIndexModifierKt. ViewFlows also calls a `buildFlow` on that same class.

I'll give the helper a descriptive home, `LazyHelpers`, with a `lazy` method, and update the import and every call site. I'm not adding a local wrapper per file, because that would just spread the unclear name further. `buildFlow` moves along with it, so ViewFlows needs its qualifier changed too. Several other files are also touched and still need a look. I'll leave the AndroidVertexMode_androidKt import and the field types alone; renaming the wrapper type is a separate step.

Ordering matters here. The sources capture `this`, so the lazy assignments have to stay after the fields they read, as the RollingNumberState comment notes. A test should confirm that each lazy field still evaluates its source only once, and only on first access, exactly as before.